The horoscope screen's field accessors have names that don't match what the fields hold. The "icon" field shows the horoscope date, and the "selector" field holds the sign. Rename them so the updater and the rest of the screen read correctly and are easier to maintain.

In run(), HoroscopeUpdater writes the horoscope's date into the field it gets from HoroscopeScreen.getIconField. It then fills the detail field by looking up values with the text of the field from getSelectorField. So the "icon" field is really the date display and the "selector" field really holds the zodiac sign. Anyone reading the updater has to work out that mismatch. I am renaming the accessors to getDateField and getSignField and updating the comment to say "sign field".

This is a pure rename. The lookup, the cast to String and the final getForm(...).refresh() stay exactly as they are. The accessor definitions in HoroscopeScreen and every other caller have to change together, or the build breaks. I still need to search the project for other uses of the old names. A test doesn't need new behaviour, but one could check that after run() the date field shows the horoscope date and the detail field shows the value stored under the current sign.